Under Robolectric, the test helpers that hand the app's own ReceiveMsgService to bindService register the binder only by component name. Bindings made by the app's Intent should reliably receive that same service binder, so tests exercising message reception keep working.

Right now bindServices in StartApp, and the matching setup in TestServer, build a ReceiveMsgService, call onBind(null) and register the binder with setComponentNameAndServiceForBindService, keyed only by a ComponentName. My guess is that the app calls bindService with an explicit Intent for ReceiveMsgService. Robolectric's shadow probably resolves that binding per Intent, so the component-only registration may not match, or it relies on an API that is now discouraged. I'll confirm how the app builds its bind Intent.

I'll switch both places to setComponentNameAndServiceForBindServiceForIntent, passing new Intent(app, ReceiveMsgService.class) alongside the same ComponentName and binder, and add the android.content.Intent import to each file. The Intent has to filter-match the one the app binds with, so if the app adds an action or categories, this one must match. A test should check that binding from the app actually returns this service's binder.